On the income and expense records screen, pull-to-refresh steps back one page instead of reloading the newest records, so after a few load-mores a refresh shows older data. When a request fails, the list's refresh/load spinner also never stops. Refresh should always return to the first page, and failures should leave the list usable.

Right now `onRefresh` in the XRecyclerView `LoadingListener` decrements `page` unless it is already 1, and then requests with that value. Someone who has scrolled to page 3 and pulls to refresh gets page 2, which is not what a refresh means. The field's doc comment describes this step-back behaviour too, so I'll update it along with the code. I'll set `page = 1` on refresh and leave the existing `if (page == 1)` shell in place, since both branches now end at page 1 anyway.

`onFailed` is empty, so the refresh or load-more indicator keeps spinning after an error. Also, load-more raises `page` before its request, so a failed load-more would probably skip a page on the next try. In `onFailed` I'll call `resetRecycleViewState()` and decrement `page` when it is above 1. A test should cover three things: refresh from a later page requests page 1, a failed load-more retries the same page, and the indicators stop after a failure.